This task-join limitation dialog no longer builds against the current shared UI helpers. Several calls use names and signatures those helpers no longer offer: the dialog's showing check, the item completion check, the cancelable and background settings on the dialog params, the corner-radius argument of the gradient builder, and a margin passed to the button's layout params. The dialog should compile again with exactly the same behaviour: same cancel rules, rounded gradient styling, button sizes and margin, and the same "去完成"/check-mark states and click handling. Nearby reward and countdown views need the same update.

The dialog uses the older shapes of several helpers. `isShowing()` reads `dialog.isShowing` as a property, but the wrapper now exposes it as a function. The result items are checked with `isCompleted()`, but completion is now a property. `dialog.params.apply` calls `setCancelable(true)` and `setBackgroundDrawable(...)`, while the params object now uses assignable `isCancelable` and `backgroundDrawable` properties. `buildShapeRectGradient` no longer accepts `radiusLd` and takes `cornersRadiusPx` instead. `ConstraintParams` no longer accepts `marginEnd` in its constructor. Nothing is wrong with the logic. The calls just no longer line up with the helper signatures.

My approach is to rename each call site to the current API and leave the logic alone. For the action button, I build `ConstraintParams` with only `widthPX` and `heightPX` and then set `marginEnd = 10.dp.toInt()` in an `apply` block. The resulting params carry the same 56×22 size and end margin. I could add a constructor overload to the shared params helper to keep the old call compiling, but the sibling views are already moving to the post-construction `apply` form (the day view sets `bottomMargin` that way), so I follow that. The radius values stay at 20.dp for the dialog background and 90.dp for the button, and the colour arrays are unchanged. `dialogParams` still keeps the dialog's own params object.

The branching has to behave exactly as before. `firstOrNull { !it.isCompleted }` still treats an empty list like an all-completed one. The click listener is still set before the completion check, and the completed branch still clears it with `setOnClickListener(null)`, so only the "去完成" state forwards to `onJoinLimitationItemClicked`. The `if`/`else if` pair on `isCompleted` keeps its current meaning. The same migration applies to other views: countdown `withStyle` and `display` argument names, `displayImage` argument names, `lifecycleOwnerIns` becoming a property on the countdown callback, and similar renames. Call sites in other files probably still need a look.

A test should check that `isShowing()` reflects the dialog state. It should check that the params are cancelable but not cancelable outside. It should check that an incomplete item shows "去完成" and forwards clicks to the delegate, while a completed item shows the check icon and does not react to clicks. Finally, it should check that the dialog closes for an empty or fully completed list and that the action button keeps its 10dp end margin.